The region picker screen misbehaves. It swallows every key press, not just back, so volume and other keys do nothing there. The "weizhi" value it means to save is never written. After the screen closes, the application still holds onto this screen's location status line. All three should be fixed.

Right now onKeyDown returns true at the end for every key. The back branch does its own handling by calling back(). Every other key is consumed as well, so default handling never runs for volume, menu and so on. The fix is to return true inside the back branch only and hand everything else to super.onKeyDown. I could drop the back override entirely, but the screen deliberately replaces the system back behaviour, so I keep it. In onCreate the editor gets putString("weizhi", weizhi) but nothing ever commits or applies it, so the value is lost. Chaining commit() matches how the other screens write the "login" prefs.

In onDestroy, mLocationClient is stopped, but the application's mLocationResult still points at this screen's status line. The application then keeps a reference to a dead screen. I'll null it after stopping the client. Tests should check three things: a non-back key is no longer consumed, weizhi is persisted, and a destroyed screen can be garbage-collected.